The OTP input no longer matches the form-control APIs around it. The screen that hosts it now describes the input's state as `Destination`: `Blank` after a successful check, `Text` carrying an already-resolved error string, and `Empty` otherwise. It also passes the digits callback as `otpCode`. The component still expects the old error, loading and empty states, an older spacing token, an older focus modifier and its own info row. It should follow the current state model, show errors and the digit counter the same way other text inputs do, and use the current theme and text field APIs.

Today `KvOtpInput` treats `Destination.Error` as the error case and reads its `message` through `toUiText()`. It disables the cells and shows the placeholder overlay for `Destination.Loading`, and it uses `Destination.Empty` as the default and reset value. Below the row it renders `KvOtpInputInfo`, passing the message, the error flag, the number of filled cells and the length. Each cell clears itself through `onFocused`, the row spacing comes from `KvTheme.spacing.small`, and the colours come from `TextFieldDefaults.textFieldColors`. The calling screen now builds `KvOtpStatus.Blank.INSTANCE`, `KvOtpStatus.Text(getString(...))` and `KvOtpStatus.Empty.INSTANCE` (it imports `Destination` under that alias) and passes `otpCode`. So the component and its caller disagree on both the state shape and the theme and modifier names, and the component has to follow the caller.

I'm mapping the old meanings onto the new shape rather than keeping a translation layer in the caller. `Text` takes the role of the error: it drives `isError` on each cell and supplies the message. `Blank` takes the role of loading: it disables the cells and turns on the placeholder. Because the caller maps `Success` to `Blank`, the cells become uneditable once the code is accepted, which seems the intended behaviour. The `enabled` check uses `is Destination.Blank`, while the placeholder compares with `== Destination.Blank.INSTANCE`. These agree only if `Blank` is a singleton, so I'll confirm that. The default parameter and the `onClear` reset both become `Destination.Empty.INSTANCE`.

For the message I wrap the string in `UiText.string(it)`, falling back to `UiText.empty()`, because the caller has already resolved the text and no resource lookup is needed. Instead of the bespoke info row I use the shared `KvTextInputDescription` with `showCounter = true`, passing the filled-cell count as `length` and the cell count as `maxLength`. That keeps the counter and error text consistent with ordinary text inputs. The `StringText` import probably goes unused once `StringText.Empty` is gone and needs a look. Other updates: the spacing becomes `KvTheme.dimensions.smallSpace`, focus clearing uses `onFocusEntering`, and the placeholder modifier import now comes from accompanist material.

The colours call moves to `TextFieldDefaults.colors`, which looks like the Material 3 form. I still need to check that the `TextField` and `TextFieldDefaults` imports in this file resolve to the same library. I also need to check that no other call site still passes the old `Destination` variants or the old parameter name.

A test should check four things:
- A `Text` state marks every cell as an error and shows exactly that string.
- `Blank` disables the cells.
- `Empty` shows no message.
- The counter tracks the filled cells out of `length`.

A further case should pin the focus behaviour: entering a cell clears its digit and resets that cell's state to `Empty`.